The splash screen still extends an unclear base class, f_2, and attaches insets through an equally opaque helper, Q_2.m. This is unlike the other activities, which are moving to AppCompatActivity. It should use the standard AndroidX activity and insets API and bind to the container id its layout really defines. That keeps it readable and consistent with the rest of the app.

SplashScreen currently inherits from f_2. It looks up its root with R.id.splashScreenContainer and registers WindowInsetsHandler(29) through Q_2.m, whose meaning is unclear from its name. The other activities are being switched to AppCompatActivity, and their view lookups are being pointed at the ids their layouts now use. This screen should follow suit. The standard call for attaching an insets listener is ViewCompat.setOnApplyWindowInsetsListener, so I'll use that instead of keeping the opaque wrapper. The container lookup becomes R.id.main. I still need to confirm that activity_splash_screen actually declares that id, because findViewById would otherwise return null and the insets registration would fail.

The rest of onCreate stays as it is, including the Handler posting DelayedTask(this, 9) after 3000 ms. The imports for f_2 and Q_2 go away. WindowInsetsHandler must implement the AndroidX OnApplyWindowInsetsListener type, which is probably what Q_2.m expected already, but that needs a look. A quick test should launch the splash screen and check three things: it inflates without a null container, insets padding is applied, and the delayed task still fires after the delay.